Our JSON model classes tag their fields with an annotation called `c`, imported from `com.google.gson.a` (and from `com.google.gson.s` in the data entities). It is unclear what that type is, and it is not Gson's documented annotation. That makes it unreliable that server keys such as "route_url", "token" or "ad_bank" map onto our fields at all. These models should use Gson's standard public field-naming annotation, with the same JSON key for each field, so remote config, login, links and page payloads parse as intended.

Right now `RemoteConfigModel` declares its server-driven settings as private `m`-prefixed fields, each tagged `@c(a = "...")` with a snake_case key. Examples are `mRouteUrl` with "route_url", `mMaxUserDownloadCount` with "max_user_download_count", and `mDownloadEnable` with "download_enable". Most fields have an in-code default, such as the router URL, 10 minutes for routing checks, 3 minutes for config updates, 20 downloads and version "3.1.2"/137. `mAnalyticsDownSample` is the one deliberate exception. It carries no annotation, so its comment says JSON can only set it under the field's own name.

The problem is the annotation type itself. The short name `c` in `com.google.gson.a` is unclear and not part of Gson's documented API. The data entities import a different `c` from `com.google.gson.s`. If Gson does not treat either one as its naming annotation, it falls back to field names. Those would be `mRouteUrl` or `uri`, which never appear in the payloads. Every mapped field would then silently keep its default or stay null. Nothing would report a failure, which is worse.

I plan to point every import at `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is, so the wire format does not move. I considered two alternatives. One is renaming fields to match the JSON. The other is a global `FieldNamingStrategy` that strips the `m` and converts to snake_case. I rejected both. Renames ripple into every getter and caller. A naming strategy would not cover keys that differ from the field name, such as "ad_bank" into `vastEntity`, "link" into `uri`, "summary_fa" into `summary`, "icon" into `iconUri` and "channel_obj" into `channel`. A strategy would also quietly start mapping `mAnalyticsDownSample` to a new key, which would change its behaviour. Explicit per-field annotations keep the mapping visible.

One thing I need to confirm before I finish is the element name. The entity classes write `value = "..."` or positional values. `RemoteConfigModel`, `VastModel`, `LinkModel` and `UserLogin` still write `a = "..."`. I have to check that the annotation I am importing declares an element by that name, or these classes will not compile. Other edge cases should stay as they are. The public `isSet` field has no annotation, so Gson probably still reads and writes it under its own name. `EpgEntity.id` is annotated with an empty key, and I should look at what Gson does with that rather than assume. The field defaults in `RemoteConfigModel` only survive a missing key if Gson builds the object through the no-argument constructor path, which is also worth verifying.

The same swap applies across the model and entity packages. In `infrastructure.model` that means `VastModel`, `LinkModel` and `UserLogin`. In `data.entity` it means `LivePageEntity`, `ChannelDetailsEntity`, `LinkEntity`, `EpgEntity`, `DynamicEntryEntity` and `ProgramEntity`. More classes probably still import one of the two `c` types, so I will search the whole project for both imports. ProGuard or R8 keep rules for these model fields also need a look, so that field names and annotations survive shrinking.

A test should deserialize a JSON config containing "route_url", "max_user_download_count" and "download_enable". It should assert that those fields take the payload values, and that keys left out keep their defaults. It should also show that "mAnalyticsDownSample" sets the down-sample value under the field name. For the entities, a payload with "link" should fill `LinkEntity` `uri`, and "ad_bank" should fill `vastEntity`. A `UserLogin` without "user_info" should leave it null. The `Environment.getExternalStorageDirectory()` initializer means the config test probably needs an Android or Robolectric environment.